A quick tap on a selectable text view should act as a plain click. Today, after the click fires, the view can stay in its pressed state and its pending long-press can still fire, which may start a text selection. A short tap should leave no pressed highlight and trigger no selection.

In onTouchEvent, ACTION_DOWN records mLastActionDownTime. On ACTION_UP, if less than ViewConfiguration.getLongPressTimeout() has passed, the code calls callOnClick() and returns false without calling super. Super saw the DOWN, though, so it probably posted a long-press check and set the pressed state. Super never sees the matching UP, so nothing clears either one. The pending long press can fire later and start selection, and the view can stay pressed. That defeats what the doc comment promises.

I'd rather not forward the UP to super, since that could trigger super's own click or selection handling, and skipping super is what makes a short tap count as a click. Instead, before callOnClick(), I'll call cancelLongPress() and set isPressed to false, and I'll update the doc comment to match. Longer presses still reach super unchanged. A test should check that after a quick tap, isPressed is false, no selection exists once the long-press timeout has passed, and the click listener fired exactly once.